Our Android SDK-level checks and @TargetApi annotations use bare integers such as 9, 11, 19 and 21. This file and others do it. Readers must remember which Android release each number means. A mismatched number is easy to miss, for example a comment that says Honeycomb next to a test against 10. We want every version gate to name the Android release it refers to, so the intent is obvious in review. Behaviour must stay exactly the same.

In ViewUtils, executeAsyncTask is annotated @TargetApi(11) and switches to executeOnExecutor with THREAD_POOL_EXECUTOR when DeviceUtils.getSdkVersion() is at least 11. isGingerbreadOrLater compares against 9, and setOrientationFromSensor carries @TargetApi(9). Nothing is broken, but the magic numbers force readers to translate. The platform already provides Build.VERSION_CODES, and those constants are compile-time ints. They work inside annotations and in comparisons, and they produce identical bytecode. So I'll import android.os.Build and use HONEYCOMB for 11 and GINGERBREAD for 9. I won't add our own constants class, because that would just be a second copy of what the SDK already defines.

I have to keep every comparison operator exactly as it is. The `>` stays `>` and `<=` stays `<=`. Where code says "> 10" or "<= 10", I use GINGERBREAD_MR1, which is 10. I won't rewrite those as ">= HONEYCOMB", because that would risk a subtle change. The same sweep covers the other files: KITKAT for 19, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, and FROYO for 8. Each of those files needs the Build import. The first check in enableImmersiveMode still compares `sdk >= 19`, so that file probably needs another look. There's no behaviour to test. A compile plus the existing suite should be enough, and reviewing each mapping against the VERSION_CODES values is the real safeguard.